The date dialogs and screens call a time-helper class named only `f0`, with single-letter methods such as `d`, `i`, `c` and `f`. Nobody can tell from a call site what a helper returns or what its arguments mean. The calls should use the readable, documented time utility API so the date-range code can be understood and maintained, with no change in behaviour.

In SingleDateDialog, the selectable range is built from `f0.d(System.currentTimeMillis(), -150L, 86400000)`, which gives a date string 150 days back. `f0.i(minDate, Calendar.YEAR)` and `f0.i(minDate, Calendar.MONTH)` then read its fields, with the month shifted by one to the 1–12 scale. The start day is fixed at 1. From what these calls do, `d` is probably `TimeUtils.getString` taking a time, a span and a unit, and `i` is `getValueByCalendarField`. So I'll switch the import to `TimeUtils` and call those names. The arguments stay exactly as they are, including the `+ 1` month shift and `startDate = 1`. That keeps the result identical, and I avoid rewriting the arithmetic by hand with `Calendar`.

Other `f0` calls appear in the calendar dialog, the date activity and the trip adapter, so each needs the same mapping. That includes `c` to `getSafeDateFormat`, `e`/`f` to the `getString` overloads, `j` to the format-taking field reader, and `g` to `getTimeSpan`. A test should pin that the start year and month match 150 days before a fixed "now", including a range that crosses a year boundary.